The config fetcher's primary and backup config endpoints are fixed string literals, so they cannot follow whatever host environment the app is configured for. Like the other service URLs in the app, both should resolve through the shared host-environment setting. That way a non-default environment reaches the right servers.

Right now ConfigFetcher keeps PROD_CONFIG_URL and BACKUP_CONFIG_URL as plain static final string literals, both ending in the same "broker-service/api/config?op=all&v=3&" path. Whatever environment the rest of the app points at, this class always asks the hardcoded hosts. Many other modules, such as the abtest constants, log defaults, Luban updater and crash reporter, are being moved onto HostSetting.url at the same time. So the natural step is to wrap both literals in HostSetting.url rather than invent a per-class switch or a new config key. Keeping the original literal as the argument keeps the default visible and leaves callers unchanged.

Both constants are static finals, so the resolution happens once, at class load. If HostSetting is set up after ConfigFetcher first loads, the old value sticks. The initialization order probably needs a look. I also need to check that HostSetting.url keeps the trailing "&", because callers append query parameters to it. A test should pin down that with no override both URLs equal today's strings exactly, and that with an override each resolves to the mapped host.